The helper that checks whether an input field has text is called `y`, which says nothing about what it does. Readers of the call sites in validation and click handling can't tell what the check means without opening the helper. The call sites should read clearly.

Many screens run the same check on an input field before they act on it. These include the cash-out amount input, search boxes, nickname and password fields, title fields, and dialog amount fields. The check is `a_2.y(view)`. By usage, it is probably true when the field holds no text: callers skip parsing, show a "please enter" toast, or return early when it is true. The name hides that, so comments end up explaining "when a_2.y returns true." I am renaming it to `isEmpty` rather than wrapping it in a second helper, so there is one name and no alias to drift. The behaviour must not change.

Every call site across the project has to move with the rename, including the `a_2.y` mentions in comments. Those comments should now say `isEmpty`. In this dispatcher the `validInput` expression keeps its logic, with only the name changing. I still need to check the helper's exact null and whitespace handling before trusting the new name. A test should confirm that an empty field returns true and a field with text returns false.